This binding class, like its siblings, calls and overrides ViewDataBinding members under short, unclear names (j, l, d, f) that don't match the data binding library's real API. The overrides probably never take effect, and rebinding and the pending-bindings check misbehave. It should use the library's actual method names.

Today the public constructor builds its view slots through ViewDataBinding.j with 8 slots and sViewsWithIds. invalidateAll sets mDirtyFlags to 1 and then calls l(). The class marks d() and f() with @Override to clear the flags and report whether any are still set. Against the real library these names probably resolve to nothing meaningful, so the subclass isn't wired in. I'll switch to mapBindings, requestRebind, executeBindings and hasPendingBindings. I'll call the mapBindings overload that takes an extra argument before sViewsWithIds and pass null there, since these layouts probably have no included layouts. That still needs a look. The slot count stays at 8.

The same rename has to be applied to every sibling binding (RefreshListBinding2, ExitDialogBinding, SwipeListBindingImpl and others). Comments that still mention d() should be updated too. The @Override annotations are useful here, because the compiler will reject any name that doesn't match the library. A test should confirm three things. hasPendingBindings is true after invalidateAll. It is false after executeBindings. And the 8-slot array fills the views named in sViewsWithIds.